When a talker's application to talk on the radio arrives, the signed-in listener sees a pop-up offering to take the talk. If the screen turns while that pop-up is open, it is rebuilt, but the rebuilt pop-up has lost the talk's details. Taking the talk from it no longer sends the talk's log id to the server, so the listener cannot reliably accept. The pop-up should keep everything it needs across the screen turning, and taking the talk afterwards should behave exactly as it did before the turn. A test should cover this.

FragmentApplyRadioDialog's newInstance creates the dialog and writes the InfoBean straight into a plain field. That works only while the same fragment instance lives. When the activity is recreated, the framework restores the fragment through its no-argument constructor. That field is never restored, so in onCreateDialog the infoBean is null. The message text falls back to empty, and whatever the positive button does with the talk has no log id to send. That is the whole cause: the talk's data is not kept in the fragment's saved state.

The standard way to fix this is to put the InfoBean into the fragment's arguments Bundle in newInstance and read it back in onCreateDialog. Arguments survive recreation automatically. The other routes the code suggests are worse. setRetainInstance keeps the field alive but ties correctness to a flag that is easy to drop. Re-sending the data from MainActivity after a rebuild would mean the activity tracking open pop-ups. Saving through onSaveInstanceState duplicates what arguments already give. To put InfoBean into a Bundle it has to become Serializable or Parcelable. Serializable is the lighter choice here, because the class is a Gson-parsed holder whose values, by its own comment, all arrive as text, so probably every field is already a String. I still need to check that no field holds a non-serializable type.

Reading the arguments inside onCreateDialog covers both the first showing and the rebuilt one, because both go through the same path. The existing null guard on infoBean stays in place for safety.

For the test in IncomingChatMessageTest, the activity controller that the receive helper builds needs to be kept rather than discarded. I will keep it in a static ActivityController<MainActivity> field so a test can call recreate on it. The new test receives a radio talk with log id "L9" and recreates MainActivity. It then looks up the rebuilt android.app.DialogFragment by FragmentApplyRadioDialog.TAG in the new activity's fragment manager, clicks the AlertDialog's positive button, and settles. Finally, it asserts that the last request to app/radio/auditTalkApply carries logId "L9". That pins down exactly what the rebuilt pop-up used to lose. I will also extend the class comment to mention the screen-turn case.